The job detail feature module is partway through a cleanup. The pager adapter has been moved into the `views` package under a new name, and its setters now have clearer names. The message mapper has become extension functions, and the reschedule dialog now uses the timesheet view model. The job detail screen still refers to the old adapter class and its old method names, so the module will not compile. The screen needs to use the relocated adapter again. Its tabs should load as before for the current job and category.

Today this activity imports `JobDetailViewPagerAdapter` from the `adapter` package and has it injected as `pagerAdapter`. When the job loads successfully, it calls `updateCategoryUid(categoryUid)`. When it shows the view pager, it calls `setJobData(jobUid, categoryUid)` before `setTitles`. The adapter now lives in `jobdetail.views` as `JobDetailPagerAdapter`, and it probably exposes `setCategoryUid` and `setJobAndCategoryUid` instead. If so, the import, the injected field type and both call sites are all stale references.

The fix is to point the activity at the new class and rename the calls one for one. I don't want a typealias or a deprecated wrapper in the old package. The other screens in this module are being moved straight onto the new names too: the chat fragment now calls `toChatMessage()` and `mimeToAttachmentType` directly, and the reschedule dialog reads `timesheetLiveData` as a property. A shim would leave two names for the same adapter. I still need to check that the Dagger binding providing the pager adapter now supplies `JobDetailPagerAdapter`, since the field is `@Inject`. Otherwise injection will fail at build time.

The call order has to stay exactly the same. The job and category are set before `setTitles`, and the comment there says the title order fixes the indexes used by `selectInitialTab` and `selectStatusTab`. I am not reordering anything. A test should open the screen for a job and check two things: the category from the successful job response reaches the adapter, and the initial and status tab redirects still land on the same tabs.